The orientation sensor starter registers its listener using bare numbers for the sensor type and the sampling rate. A reader cannot tell what rate is picked on each path without looking up the Android values. The code should state its intent in named platform terms, with runtime behaviour exactly the same.

Right now `OrientationSensorStarter` calls `registerListener` with `getDefaultSensor(3)` and a delay of `sensor?1:0`. The comment explains the 3, but the delay is opaque. In Android's numbering, 3 is `Sensor.TYPE_ORIENTATION`, 1 is `SensorManager.SENSOR_DELAY_GAME` and 0 is `SensorManager.SENSOR_DELAY_FASTEST`. So when `sensor` is true the listener runs at game rate, and otherwise at the fastest rate. I'll use the named constants instead of adding local ones, because the platform already defines them and the listener class is moving to the same names. That includes its default `sensorDelay`, its register/unregister calls and the type check in `onSensorChanged`.

I need to import `android.hardware.Sensor`. `SensorManager` is already imported. The ternary must keep its order exactly. Swapping GAME and FASTEST would quietly change the sampling rate on one of the two paths. No other behaviour should change. A check should confirm that the sensor registered on each path is still the orientation sensor, and that the delay stays at 1 when `sensor` is true and 0 when it is not.